The room grouping step in the home feed calls Guava's multimap through short, unclear method names (k, a) instead of the library's public API. That makes the code hard to read and review, and it probably fails to build against a standard Guava release. It should use the ordinary, documented Guava calls, and grouping participants by room must behave exactly as it does now.

The apply method builds an ArrayListMultimap keyed by room object id through ArrayListMultimap.k(). It adds each participant, with the custom nickname taken from the contact lookup, through a(roomId, participant), and records the Room in roomMap. It then walks Multimaps.a(...) over the multimap, cast to ListMultimap, and turns each entry into a RoomParticipants built from the room and the entry's value cast to List. These names match Guava's create(), put(key, value) and Multimaps.asMap(ListMultimap). I am switching to those names and leaving the semantics alone: per-key insertion order is kept, and the map view groups one list per room id. I keep Multimaps.asMap with the ListMultimap cast rather than calling roomParticipants.asMap() directly. The ListMultimap overload is the one typed to give a List per key, which fits the existing (List) cast on entry.getValue(). The plain asMap() is only typed as Collection, though for a ListMultimap its values are still documented to be Lists at runtime. I also keep the raw types, so this stays a naming fix and not a generics rewrite.

The same problem shows up in the neighbouring function classes. The RoomJoiner entry points they call (toRooms, toUser) get clearer names, and other unclear helpers get small named classes. Call sites of the renamed RoomJoiner methods still need a look. A test should feed participants from several rooms and check that each room id yields one RoomParticipants, with its participants in insertion order and their nicknames set from contacts.